The decode method in ImMsgDecoder is hard to read and maintain. Its locals have meaningless names like readByte, readBytes, readUnsignedInt, bytes, bytes2 and bytes3, so you cannot tell which array is the payload, which is the CRC and which is the raw length field. The logging block also keeps a couple of redundant references to the Logger singleton. I want the method cleaned up so its names match the frame layout of type, length, data and CRC. Decoding behaviour must stay exactly the same: same framing, same buffer handling, same log output. This matters because anyone debugging the IM protocol has to read this code.

Right now decode waits for at least 7 readable bytes, marks the reader index, and reads one type byte plus a 4-byte length buffer. It takes the unsigned int from that buffer. If 2 + length is more than what remains readable, it releases the length buffer, resets the reader index and returns so more bytes can arrive. Otherwise it copies the payload (or an empty array when the length is zero) and the 2-byte CRC. It then copies the raw length bytes again by resetting the length buffer's reader index, releases that buffer, and builds an ImMessage. At log level 3 or above it logs the encoded message.

The problem is readability only. The names say nothing about what each value is, and Logger.INSTANCE is loaded into logger and logger2 even though only logger2 is used. The null-check message strings already mention lengthBuf, data and crc. That tells me three of the intended names are lengthBuf, data and crc, so I'll use them instead of inventing new ones. That keeps the assertion messages consistent with the variables they guard. I could pull the frame parsing out into a helper, but that would change the method's structure. A straight rename, plus calling Logger.INSTANCE.v directly, changes nothing about how it runs.

The edge cases are the ones the code already handles, and I need to keep them intact. The length buffer must be released on both the early-return path and the success path. resetReaderIndex on lengthBuf has to run before getBytes so lengthBytes holds all four bytes. The zero-length payload still becomes an empty array. The order of reads on byteBuf has to stay type, length, data, crc.

A test should feed a full frame and check that the emitted ImMessage carries the right type, raw length bytes, payload and CRC. Feeding a partial frame should produce no output and leave the reader index where it started. A zero-length frame should yield an empty data array. Nothing else in the project should need to change, since only local names and the logging call move.